The factory that builds JourneyRecordManager declares its app-link manager dependency as PrognosticLazyDependency, from the support package. That type says nothing about what it is. The constructor parameter is named applinkManager, so readers and the dependency graph should see the real app-link manager interface, IAppLinkManager from the guard package. With the mismatch, the binding is hard to follow and could break or miswire if the manager's bindings change. The factory should ask for and pass a lazily resolved IAppLinkManager. Everything else about how JourneyRecordManager is built should stay as it is.

Right now the factory imports support.PrognosticLazyDependency and stores applinkManagerProvider as a Provider of that type. It accepts the same Provider type in both its constructor and the static creation method. It then hands a Lazy<PrognosticLazyDependency> to the JourneyRecordManager constructor as applinkManager. The parameter name makes the intent plain: it is the app-link manager. The declared type is an opaque name that does not match, and that is the whole problem.

I will switch every mention to guard.IAppLinkManager: the import, the field, the two Provider parameters and the Lazy parameter in the new-instance signature. I am keeping the Lazy wrapper and the Provider plumbing exactly as they are, so instantiation order and laziness do not change. Only the type argument changes. I could leave the factory alone and cast somewhere downstream, but this factory has to agree with the constructor it calls. Patching only one side would not compile, or would depend on an unchecked conversion.

This is not self-contained. JourneyRecordManager's constructor has to take Lazy<IAppLinkManager>, and its uses of the field should call IAppLinkManager methods. The Dagger module or component also needs to bind IAppLinkManager. The current binding probably supplies PrognosticLazyDependency, and it has to be checked and moved over, or the graph will fail with a missing binding. I also need to find any other factories or members injectors that still refer to PrognosticLazyDependency for this same dependency. If nothing else needs that type, it may be removable, but that still needs a look.

For tests, a unit test of JourneyRecordManager should build it with a Lazy that wraps a mock IAppLinkManager. The test should check that app-link calls go to that mock and that the manager is resolved only when first used, so laziness is preserved. A component-level check that the graph builds and gives JourneyRecordManager a non-null IAppLinkManager would catch a missing binding.